Several value-returning bridge methods Unity calls from its own thread return stale or default results. Examples are getSDkVersion, closeAd and clearCachedMedia. The SDK work is posted to the UI thread but not awaited, so the method returns before the value is set. Callers should get the real SDK version, close status and cache-clear result on each call, not a leftover from an earlier call.

Right now getSDkVersion, closeAd and clearCachedMedia each post a Runnable with activity.runOnUiThread. That Runnable writes a field: sdkversion, closeAdStatus or isClearCachedMedia. The method then returns that field at once. Unity calls in on its own thread, so the post only queues the work. The return almost always reads whatever the field held before, which is null or false on the first call and the prior result after that. I want the calling thread to block until the UI-thread job finishes. The simplest way is a small helper that wraps the job in a FutureTask, posts it, and calls get(). Blocking Unity's thread until the UI-thread job finishes keeps the SDK calls on the thread they already run on. Calling the SDK directly from Unity's thread would not.

Edge cases: if the caller were already the UI thread, runOnUiThread runs the task inline, so get() returns and does not deadlock. An exception inside the job is swallowed by the catch, so the field keeps its old value. For clearCachedMedia, when i matches neither branch, the field would keep the previous result. So I reset isClearCachedMedia to false at the start of the job. Other getters that follow the same post-then-return pattern probably need the same treatment and still need a look. A test should check that the first call returns the real SDK version and that clearCachedMedia with an unmatched type returns false after a true result.